The network request and listener classes use placeholder names: `arg0` for the Volley error, `is` for the already-delivered flag in the timeout thread, and `meg` for the header map. These names make the error, timeout and header code hard to follow. Readable, descriptive names are wanted, with no change in behaviour.

In `onErrorResponse` the parameter is called `arg0`, which says nothing about what it holds. The timeout thread first sleeps for `timeout` seconds. Then, under a lock on the listener, it records in a local called `is` whether `delivered` was already true. It always sets `delivered`, so that a reply arriving late gets dropped. After leaving the lock it returns if the flag was set. The name `is` hides what the check means, and the flag is the heart of the race between a real reply and the timeout. I am renaming to `error` and `alreadyDelivered`, and in the request's header method `meg` becomes `headers`.

This is a pure rename. The null check, the logging, the synchronized block, the reading of the flag inside the lock and the early return all stay exactly as they are. I am deliberately not restructuring the flag logic, for example by collapsing it into a single assignment, because that risks changing the timing. A useful check is that the build still compiles. Existing tests of the timeout-versus-response ordering should pass unchanged, if any exist.